Several shared classes used by the drawing helpers have had fields and methods renamed so their names say what they hold or do: actor identity, sprite tile metrics and tile drawing, the digit font on the asset holder, the tab-bar button's caption, count and visible-slot fields, and the menu builder's population and removal calls. The drawing helper class still uses the old names, so the project no longer builds. Bring it in line with the renamed members. Behaviour must not change: same digit layout, same menu contents, same tab-bar setup.

The Draw class is a large collection of static helpers, and it reaches into other classes' members all over the place. The reverse-search helper matches an actor by calling getId on each array element. The digit routines read font.spacing and call font.drawGlyph. The string-of-digits routine uses Assets.getInstance().digits. The menu-title helpers read Button2.title. The page-state code sets Button2.total, limit, slot and stateList, and it drives the menu builder through build and setMode. Those members now have new names in their own classes, so every one of these references fails to resolve.

I will treat this as a mechanical rename and change no logic. The mapping is: getId becomes getTag, spacing becomes tileWidth, drawGlyph becomes drawTile, the digits sprite on Assets becomes digitFont, title becomes caption, total becomes itemCount, stateList becomes items, and build becomes addItemsWithKinds. The two Button2 slot fields need care. In the seven-slot branch, limit becomes maxVisible. slot, which is set in every branch, becomes visibleCount. The shop controller's assignment of five, which used to go into limit, now also goes into visibleCount. That is consistent: visibleCount is the number of slots actually shown, and maxVisible is the cap used only in the channel mode. I will keep the arithmetic exactly as it is, including the odd spot in drawTwoDigitRows where font1's width centres both runs but font2's width places the second run. I will also update the comment that mentions font.spacing so it does not point at a name that no longer exists.

One rename looks like more than a new label. The call that used to be setMode(2) now maps to removeItem(2). It runs when the focused item id divided by 10000 equals 119. The new name says what the call does: it drops menu entry 2 for that item category. The call and its argument stay the same, so the behaviour is unchanged, and only the name at this call site changes.

The new names could tempt me to tidy the code further. For example, I could hoist the repeated Assets.getInstance().digitFont lookups into a local, or fold the six nearly identical title-lookup loops into one helper. I will not do either here. Keeping this edit a pure rename keeps it easy to review and keeps any behaviour change out of it. The drawString-style loop still subtracts 48 and still passes out-of-range indices for non-digit characters, and I am leaving that as it is.

Other places probably still need a look. Any remaining users of the old Button2 fields or the old MenuBuilder methods elsewhere in the project will have broken too. So will any code that still expects Assets to expose the layout metrics object. TextItem now reads digitFont.tileHeight where it used to read a line-gap value, so I should check that reads the intended member. The other files in this set already use the new names, such as the ChatInput instance, the keyValues array and the waitingReply flag. I only need Draw to agree with them.

The first test is that the project compiles. After that, a test should fix the digit layout: three digits in a font whose tileWidth is 9 start at x minus 12 and advance by 8. It should check that findLast-style lookups return the highest index whose tag matches, or -1 when none does. It should check that the page-state setup gives Button2 itemCount equal to the form count, with visibleCount 7 and maxVisible 7 in channel mode, visibleCount 5 when there are more than five forms otherwise, and visibleCount equal to the form count below that. Finally, it should check that the item menu loses entry 2 for category 119.